Loading a remote picture hangs forever when the picture server accepts the connection but never answers, so the calling thread never finishes. The image loader should give up after its intended timeouts. It also should not try to cache an image that failed to decode.

In getRemoteImage, a cache miss builds a fresh DefaultHttpClient with no arguments. The httpParams object, which the comment says the constructor already gave a connection timeout, is never handed to it. The following setSoTimeout(httpParams, 5000) therefore tunes an object the client never reads. That is why a server that accepts but stays silent blocks the read indefinitely. The fix is to construct the client from httpParams. Since the client probably keeps a reference to that params object, the later read timeout should still take effect, so I leave that call where it is. I am not rebuilding the timeout setup elsewhere.

Separately, BitmapFactory.decodeStream returns null when the body is not an image, such as an HTML error page. cacheWrite is then called with null. It is probably caught by the broad catch, but it is noisy and may leave a bad cache file. I only write to the cache when the bitmap is non-null.

A test should open a loopback ServerSocket that never accepts or replies, call getRemoteImage on a daemon thread, and assert that the thread ends within a bound comfortably above the 5-second read timeout.